The special offers list in the app is mostly inert. Its rows come out blank, tapping an offer or an ad does nothing, and pull-to-refresh spins without reloading anything. On top of that, whether our own ad cells appear in this list is decided by the news ad settings, not the special offer ones. I want offer rows to show the title, the old and new price with the rating, and the logo, and ad rows to show the ad's details, both respecting night mode. Tapping an offer should open its page inside the app, tapping an ad should follow it, and refresh should reload the list.

Today SpecialOffersFragment has the shell of a list screen but nothing inside it. The SpecialOffersWrapper constructor and populateFrom are empty, so every row inflates and stays blank. onItemClick is empty, and so is onRefresh, which means the SwipeRefreshLayout callback never triggers a reload. The custom-ad branch is also wrong: it checks getNewsAd1URL and getNewsAd2URL before building ad1 and ad2. The special offer ads therefore switch on and off with the news configuration. That check needs to read getSpecialOfferAd1URL and getSpecialOfferAd2URL. The rule stays as it is: if either URL is empty, both ads are cleared.

For the row views, I'll reuse the news list cell rather than write a new layout. That cell already holds both a news part (list_cell_news) and an ad part (list_cell_ad), each with its own top and bottom separators. The wrapper will look up both halves and show one while setting the other to GONE. For an offer, the news title view holds the HTML-decoded title. The author/date/comment line holds a formatted string from R.string.special_offer_prices_note, built from old price, new price, note and total notes. The thumbnail shows getLogoBig through the existing imageLoader. The string resource probably has to be added alongside this, so that still needs a look.

Ads sit at fixed positions, the same way the news list places them: position 4 maps to ad1 and position 9 to ad2. I'll use that same mapping in both populateFrom and onItemClick so the two can't disagree. An ad may be null, either because the URLs were empty or because the SDK hasn't delivered one yet. In that case the price and download buttons are hidden; otherwise they show the ad's price text next to its name, category and icon. Night mode is read from PreferencesManager on every bind. The text colour and both separator colours are picked from the night or day resources, so a recycled row follows the current theme.

Clicks behave differently by cell type. A SpecialOfferAppCell opens the offer's link inside the app, in the web view activity, passed through the "url" extra that activity reads; I'd rather not send users out to a browser for our own offers. A SpecialOfferAdCell first gives the SDK a chance through reportClick(). Only if that returns false do I fire an ACTION_VIEW intent on the destination URL with FLAG_ACTIVITY_NEW_TASK. A null ad does nothing on click.

onRefresh will simply call refreshData(). That is probably the same path the fragment already uses on its initial load, so a pull-to-refresh reloads through the same code as the first load, and the existing code ending the refresh spinner probably covers it too.

A test should pin down several things. The ad gate must follow the special-offer URLs: with either one empty, no ad cell has content and its buttons are hidden. Tapping an offer must start the in-app web view carrying the offer's link. Tapping an ad at position 4 or 9 must reach the external browser only when reportClick() returns false. Offer rows must render the formatted prices and rating line, and the colours must switch when night mode is toggled and the list rebinds. Swiping to refresh must reload the data.